The generated binding for the fuel chart legend item calls opaque single-letter names, k.l.g.a() and ViewDataBinding.a. Nobody can tell from reading it what it does. It should call the readable data binding API names that the rest of the project is moving to, so the code is easier to maintain and check.

Today ItemFuelChartLegendBinding has two inflate overloads. The three-argument one passes k.l.g.a() as the binding component to the deprecated four-argument one. That overload casts the result of ViewDataBinding.a over R.layout.item_fuel_chart_legend. The meaning of those single-letter names is unclear. The sibling bindings (ViewLoaderBinding, InAppNotificationFragmentBinding) and ItemFuelChartLegendBindingImpl are being moved to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the other descriptive names. This class has to follow, or it calls names that no longer exist.

I keep the behaviour and the signatures as they are. The deprecated overload stays public with an Object parameter, and the cast still depends on inflateInternal giving back this binding type for this layout. The Javadoc still says "k.l.g.a()" and probably needs the same update. A test should inflate the legend with and without a parent and check that an ItemFuelChartLegendBinding comes back with legendText set.